The pull-to-refresh header cannot be driven by an outside scrolling container. The ScienceFragment uses its own scroll layout rather than the pull list, so its header's circular progress never follows the user's drag. That layout reports its position as a 0–1 fraction, and there is no way to pass that into the header. We need the header to accept that fraction and update its progress ring just as a direct drag would. Separately, the header and its sibling pull-list widgets look up their layout, views and rotation animation through unclear resource identifiers. These should be readable and easy to maintain.

ZysRefreshHeader today only gets its progress from onHeaderHeightChange, which the pull list calls with a pixel height. The ring progress is computed there and capped at 94, so the ring never looks complete during a drag. ScienceFragment's scroll layout knows only a fraction between 0 and 1, so it has nothing it can call. The simplest bridge is a public setOffset(int type, float offset) that multiplies the fraction by getRefreshHeight() and sends the result through onHeaderHeightChange. This reuses the existing progress math and the 94 cap, so the external path and the drag path cannot drift apart. A separate progress computation would duplicate that logic. I am keeping a type parameter so the call shape fits what the scroll layout probably passes. It is unused for now. An offset of 0 should give an empty ring, and 1 should hit the cap. Values past 1 would still land on the cap. I should check that getRefreshHeight is nonzero by the time the fragment starts scrolling. If it isn't, progress stays at zero until layout has measured the content.

Since I am editing this file anyway, I will swap the unclear com.ixvivel.a_2 identifiers for named R references: R.layout.zys_header_refresh, R.id.content, circle_progress, refresh_indicator and R.anim.refresh_circle_rotate. ZLZSRefreshHeader and PullListViewFooter use the same pattern, so they get the same treatment. The resource names must match what the XML actually declares, or the build will fail.

A test should feed setOffset 0, 0.5 and 1. It should check that the progress sent to mCircleProgress matches what onHeaderHeightChange produces for the same height, and that it never goes above 94.